Several values on the body composition report are wrong. For a user whose body fat rate is above standard, the "how far off" figure is zero or negative, because it is measured from the top of the high band, not from the top of the normal range. The same happens for women. For protein, the distance shown for low or high results is measured from the wrong edge of the 14–16 standard range. The female weight-based adjustment also returns nonsense: zero for heavier users and a negative value for lighter ones. Each of these figures should show the real distance from the standard range.

In the body fat rate section, the male "高于标准" branch only runs when result is at most 26, yet it reports s as result − 26. That is always zero or negative. The severely high branch uses the same offset, so it undercounts. The female branches do the same with 36. The offset should be the upper edge of the standard band. For men I take that to be 21 and for women 31, though the standard-range conditions above these branches still need a look to confirm. Using that edge for both the high and severely high branches means the number shown is always the distance above normal, which fits what the msg strings imply. Protein has the same mistake on both sides. The low branch fires when result < 14 but subtracts from 16. The high branch fires above 16 but subtracts 18. I am aligning both to the 14 and 16 thresholds that the conditions already use.

The weight-based helper at the end has two faults in its female path. The condition is negated, so it returns 0 when standerWeight is 70 or more and computes below 70. It also subtracts 80, borrowed from the male path, so the result comes out negative. I am making it mirror the male logic: return 0 below 70, otherwise (standerWeight − 70) × 0.6. The male path keeps its 80 threshold and 0.7 factor.

Tests should pin down these cases. A male at 23 should give 2 above standard, and a female at 33 should also give 2. Protein at 13 should give 1 low, and protein at 17 should give 1 high. Every reported deviation in these branches should be positive. The female helper should return 0 at 69 and 0 at exactly 70, and 6 at 80.